The effect panel classes are hard to read and review. Pixel sizes are wrapped in casts that add nothing. Boolean conditions are written as "? true : false". The transparent list selector is given as a bare 0. The preset panel's selection field is called an index although it holds a preset id. The engine listener callbacks use parameter names that vary by panel and say nothing useful. I want these panels cleaned up so the code reads clearly and consistently, with no change at all to layout, preset selection or how engine callbacks behave.

The preset panel builds its views from sizes returned by MainApp.getInstance().scaleSize, and every call is wrapped in an (int) cast before it goes into RelativeLayout.LayoutParams or setMargins. The same pattern runs through the tuning and reverb panels. The delay panel also casts toDp to float before setLabelTextSize. These casts look redundant. I expect scaleSize already returns an int and toDp a float, so the casts are noise that makes every layout line longer. Dropping them should leave each width, height and margin value the same. That includes the -88 top margin that lines the 1136-high background up with the full screen.

The field selectedIndex is misnamed. It is read from runtime parameter 41, handed to presetAdapter.setSelectedId, and used to look up the preset name with presets.findById before setting text parameter 44. So it holds an id, not a list position. Calling it selectedId lines it up with the adapter and SessionList calls it feeds, and it stops a reader from confusing it with a ListView position. The rename touches the init code, the parameter-41 branch of updateParameter, and selectPreset. It is a field on this class, but it is package-visible, so I still need to check the rest of the package for references before renaming.

A few expressions should say what they mean. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value, and that needs the android.graphics.Color import. The select-mode lines "value == 1.0f ? true : false" and "value > 0.0f ? true : false" reduce to the comparisons themselves. Parameter 31 still turns select mode on only when the value is exactly 1, and parameter 46 for any positive value. The comment above them already describes this, so it stays accurate.

The empty EngineListener callbacks carry parameter names that disagree across panels. This panel has (index, x, y) for updateParameters, (step, progress) and (status, success) for the progress callbacks, and (index, text) for progress text. The delay panel goes further with names like filterFlags, filterMask and signalAmplitude, which look unrelated to what the engine sends. I plan to use neutral names everywhere: value0 and value1 for the two floats, and id plus value or text for the progress callbacks. The bodies are empty, so this changes nothing at runtime. It just stops the signatures suggesting meanings nobody has checked. The other panels implementing EngineListener probably need the same treatment for consistency, and I need to look at each one.

Because this is meant to be behaviour-neutral, I am leaving the logic of selectPreset alone. It still compares the incoming preset against the stored id, stores presets.toValidIndex(preset), and gives the adapter the raw preset. The parameter-41 branch still falls back to the current id when toValidIndex returns -1. Whether storing the validated value while highlighting the raw one is right is a separate question. It deserves its own look rather than being folded into a rename.

A test here should confirm that nothing observable moves. Container and child layout sizes and margins should match what they were for a given scale. The list selector should still draw no highlight. Selecting a preset with changeEngine true should still send parameter 41 and the name on parameter 44. Parameter 31 should enable select mode only at exactly 1.0, and parameter 46 for any positive value with zero or negative disabling it. A clean build across all the touched panels also confirms the cast removals are type-correct.